The staff-info presenter no longer fits the APIs it depends on. It still calls the old push method on ApiClient and keeps the result as a CancellableTask. It casts the remote-config service to RemoteConfigProvider. It reports results through view callbacks such as onStaffLocked, onStaffUnlocked, onStaffDeleted, showStaffInfo and onPhoneCheck. Sibling presenters are moving to the shared request call, handle type and callback naming.

This presenter should follow the same conventions, so it builds and stays consistent with them. Locking, unlocking, deleting, loading details, checking phone format and validating password and name length must keep behaving exactly as they do today.

Right now every network action in this presenter calls ApiClient.getInstance().push with an RPC path, a proto request and an ApiCallback bound to the view cast to BaseActivity, plus a trailing false. The returned CancellableTask is then registered. On success, each callback reads the view again and invokes one callback. onStaffLocked, onStaffUnlocked and onStaffDeleted are guarded by a null check, and so is showStaffInfo with the converted detail. onPhoneCheck is called with true and null. In onFailure, code 50501 produces onPhoneCheck(false, message) and everything else goes to super.onFailure. The two validators read staff_password_length, defaulting to 6, and staff_name_max_length, defaulting to 60. They do this through a RemoteConfigProvider cast on the service fetched with RemoteConfigKey.

The sibling presenters show where things are heading. ChangeStaffDailyPresenter, ChangeStaffDailyPresenter2 and OtpLoginPresenter2 drop send, post and RequestClient in favour of ApiClient.getInstance().request. They hold the result as Cancellable, and their view callbacks are renamed: onChangeDailyLimitSuccess, onStaffDetailLoaded, gotoOtp. This presenter is probably one of the remaining callers of the old client method, handle type and view method names. It should move to the same shape, so the shared pieces don't have to keep both spellings alive.

I'm keeping this a rename, not a redesign. Every call switches from push to request with the same arguments, including the trailing false. The local type becomes Cancellable. The view calls become onLockStaffSuccess, onUnlockStaffSuccess, onRemoveStaffSuccess, onGetStaffDetailSuccess and onCheckPhoneFormatFinish. The config cast becomes ApcCcmsManager. I could wrap the old names in adapters or overloads, but that would leave two vocabularies in the codebase and defeat the point of aligning. I also leave the RPC paths, the request builders and the control flow as they are.

The edge cases carry over without change. The null-view guards in the lock, unlock, delete and detail callbacks stay. The 50501 branch keeps passing the server message with false, and other codes still reach super.onFailure. The password check is still an exact equality with the configured length, with 6 passed to getValue. The name check stays a strict less-than against the configured maximum with 60 passed in, and an empty name still returns true. Before relying on the new cast, I need to confirm that the object registered under RemoteConfigKey really is an ApcCcmsManager. I also need to confirm that its getAppConfig(...).getValue(int) returns the same kind of value, otherwise the comparisons could shift.

Outside this file, StaffInfoView has to declare the five renamed methods with the same parameter types. Its implementing activity or fragment has to rename its overrides to match. ApiClient has to expose request with this argument order, returning Cancellable, and BaseActivity.addCancelable has to accept that type. All of this still needs a look across the project, along with any other callers of the old view method names.

A test should pin down the mapping from each action to its view callback. A successful lock reaches onLockStaffSuccess, unlock reaches onUnlockStaffSuccess, delete reaches onRemoveStaffSuccess, and detail reaches onGetStaffDetailSuccess with the converted info. With a detached view, none of these four callbacks fire. For the phone check, success should give onCheckPhoneFormatFinish(true, null), a 50501 failure should give (false, message), and any other code should fall through to the default handling. The validators need coverage at their boundaries: a password exactly at the configured length passes and one character off fails, and a name one below the maximum passes while one at the maximum fails.